In the shift configuration view, a single tap on a row opens the shift settings dialog, but the local variable holding that dialog is named as if it were a push dialog. The name misleads readers about what opens, so it should describe a configuration dialog.

When a single tap lands at matrix_x below 220, the handler in ShiftConfigView builds a ShiftConfigDialog. It passes the zero-based row i under the key "index" and makes the dialog cancelable. It then shows it through ShiftConfigActivity.activity's support fragment manager. The local is called pushDialog, but nothing here pushes anything. Anyone reading the tap handler has to check the type to learn what actually opens. Renaming the local to configDialog matches the class and the Japanese comment about opening the shift settings dialog. It also fits the other renames in this cleanup, such as memberIndex, memoLayout, textColor and monthNames.

The rename is purely local. The argument key, the cancelable flag and the fragment tag stay as they are. The tag "Memberconfigdialog" also reads oddly for a shift dialog, but other code may look the dialog up by that string, so I leave it alone and only note it. No behaviour changes, so the existing tap behaviour should stay covered: a tap left of 220 opens the dialog with the right index.